The keep-alive filter reads the CAS assertion from the session under a hard-coded key, "_const_cas_assertion_". Other classes also repeat that literal. If the key ever differs from the one the CAS filters use to store the assertion, the lookup silently finds nothing. The filter should read from the same shared session key the filters use, not its own copy.

In BubbleKeepAliveFilter, when a session's timestamp is past the threshold, the filter fetches the AssertionImpl from the session using the literal "_const_cas_assertion_". It then derives a username hash from it. If the attribute is null, the ping is skipped. The same literal is scattered across SavedRequestFilter, CASProxyTicketValidationFilter, the ticket-validation base filter, CASProxyTicketManager and ExampleServlet. A typo or a renamed key in any one place would make that reader quietly see a null assertion instead of failing.

This class does not extend DynamicServiceUrlAbstractCasFilter, so it cannot inherit CONST_CAS_ASSERTION the way the filter subclasses do. A static import of that constant works, provided it is visible to this package; I still need to check that. Classes outside that hierarchy, like CASProxyTicketManager and ExampleServlet, use AbstractCasFilter.CONST_CAS_ASSERTION instead. The behaviour should not change as long as the constant still equals the old literal. A test should store an assertion under the constant and confirm the keep-alive path finds it and pings.